In the sort-interests screen and its activity counterpart, the field that holds the country returned by the region picker is called StateText. There is a separate "state" extra, stored in RegionText, so the name reads as if it held the state. That invites mistakes when someone edits the filter or display logic. The field should be named for what it holds, with no change in behaviour.

In SortInterestsFragment's onActivityResult for request code 10, StateText is set from JsonConstant.KEY_COUNTRY. RegionText is set from the "state" extra and CityText from KEY_CITY. The display string starts with StateText and then appends "-" plus RegionText. The comment even has to say that the country key is read into StateText, which shows how misleading the name is. SortInterestsActivity has the same field and sends it as param.country. I'm renaming it to CountryText in both places and updating the comment to match. I'm keeping RegionText as it is rather than renaming it to match the "state" extra, because its value is the region key used elsewhere, for example in addValue(KEY_REGION, ...) in the activity. Renaming it would widen the change for little gain.

The fragment and activity each declare their own field, so every read and write in each has to change together. I still need to look at whether anything outside these classes reaches the field by name. Nothing changes at runtime: the extras read, the empty checks, the "-" joining and the rule that an empty city gives the "all" string all stay the same. A test only needs to confirm that picking country "A", state "B" and city "C" still shows "A-B-C", and that param.country still carries the country.